After the date format string is changed through setupTest, event rows in the sensor event list keep showing the old format, because rows already created are reused. Every event row should show the new format as soon as it changes, while header rows behave as before.

Right now setupTest stores the new string in dateFormatStroke and calls notifyDataSetChanged. getItemViewType always returns VIEW_TYPE_EVENT for non-header items, so RecyclerView rebinds the existing event holders and reuses pooled ones instead of creating new ones. The stroke is probably applied when a holder is created in onCreateViewHolder, not on every bind, so those reused holders keep the old format. Rather than rewriting each holder to reapply the format on bind, I will keep the event view type in a mutable field and bump it on each setupTest call. Old event holders then no longer match any requested type, and fresh ones are created with the current stroke.

This only works if onCreateViewHolder treats any type other than VIEW_TYPE_HEADER as an event. If it matches VIEW_TYPE_EVENT exactly, it must change too. I also need to check that a bumped value can never equal VIEW_TYPE_HEADER. A test should call setupTest twice and assert that event rows show the latest format and header rows are unaffected.